Two helper methods on the audio activity have misleading names. clearInfoViews only drops the pending info fetch state, and applyTrackInfo only resets the dialog's scroll position. Anyone reading the track-info callbacks is misled into thinking views are cleared or data applied. The names should say what the methods actually do.

In Audio377552, clearInfoViews sets infoTask and pendingTrackInfoItem to null and touches no views. applyTrackInfo applies nothing: it only sets trackInfoScrollY to 0 so the info dialog opens at the top. Their own doc comments already describe these narrower jobs. Each track-info path calls both around filling the trackInfo fields before showDialog(2), so the misleading names show up at every call site. I'll rename them to clearInfoFetch and resetTrackInfoScroll rather than make the methods do what the old names suggest, because the callers only need what the bodies already do.

Behaviour stays identical; only the names change. Every caller has to move with the methods: ShowTrackInfoTask, EmptyTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoDialogCallback. I should also search the project for any other caller, probably showTrackInfo's neighbours, so nothing still uses the old names. A test should check that after any of these paths runs, infoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.